Where this class builds Java 3D nodes, it sets capabilities with bare integers such as 17, 5, 6 and 14. Nobody can tell which permission each number grants, and the same number can mean different things on different node classes. The calls should say plainly which capability they request, and the scene graph should behave exactly as before.

In SimulationDeltaTimeUtil, each per-point BranchGroup gets setCapability(17), (5) and (6) before it goes live. When deltaTimeDetachNode is created lazily, it gets (17) and (14). From the way these nodes are used, they are meant to be detachable and pickable, and the detach node must be able to take new children. So I am naming them ALLOW_DETACH, ALLOW_PICKABLE_READ, ALLOW_PICKABLE_WRITE and ALLOW_CHILDREN_EXTEND, all referenced through BranchGroup. The numbers do not carry over between classes. In the SPL util, for example, 17 on a TransformGroup is TransformGroup.ALLOW_TRANSFORM_READ, not a detach bit. That is why I qualify each constant by the class of the node it is set on, and do not swap numbers for names by pattern.

This is meant to be a pure readability change. Call order, the null check that creates deltaTimeDetachNode, and setting capabilities before the node is live all stay as they are. A test should build these groups and check with getCapability that each named bit is set before attachment. It should also check that the groups can still be detached and picked as before, which confirms each constant has the value the old number had. The other utilities that use the same numbers get the same treatment.